After signing in or signing up on the sign-in screen, home opens but the user's wines, the wishlist among them, are not loaded into the app's database. Logging in from the splash screen does load them. Signing in from the sign-in screen should load the user's wines too, so home shows their data right away.

openHome in SiSuActivityImpl only builds the home intent with HomeLauncherIntentBuilder, carries over any deep link, and clears the task. Nothing there downloads the user's wines. Those wines apparently only got loaded because the splash screen's login flow does it. The splash screen sits under the sign-in screen, and in tests it was still alive, answering the sign-in's events. On a device it is stopped, so that path does not run. The fix is to enqueue DownloadUserWineDataWorker in openHome before starting home. That matches what the splash flow does, and it covers sign-in and sign-up alike because both end in openHome.

The tests have to behave like a device. AppHost.signIn should stop and destroy the covered splash and finished screens, and LogoutTest and SignUpTest should stop the covered splash. WishlistTest should then check that signing in alone fills the wishlist, with no relaunch. RegionStyleTest's price-range expectations probably change once anna's rated wines get loaded, so it may need a user who rated none of those wines.